After a dropped pin has been dragged and the waypoint form cancelled, choosing "Drop a pin" again can fill the latitude and longitude fields with the last dragged position instead of the map centre where the new pin stands. Anyone who saves that form, or types only one coordinate, ends up with a waypoint somewhere other than where the pin is. Each new pin's form should always show the map centre, to about a pixel, so that what is saved matches the pin. Untouched fields should keep the centre's values when the waypoint is saved.

In WaypointOverlay, opening the drop-pin form calls mWaypointMarker.moveToCenter() and then calls updateWaypointFromMap() straight away. The comment there says the marker is centred first so that the fields show the map's middle point. That works on a fresh screen, where the marker already stands at the centre. After a drag, though, moveToCenter() only changes the marker's margins. The new position does not exist until the next layout pass. Reading the marker at once probably still gives the dragged position, so the fields get the stale coordinates.

My fix is to let the layout happen before reading. I post updateWaypointFromMap() to mWaypointMarker in a Runnable, so it runs after the marker has been laid out at its new margins. I could instead fill the fields directly from the map component's middle point and skip the marker. But the rest of the overlay goes from the marker's position to a map point, and dragging uses that same path. Reading from two different sources could leave the pin and the fields a pixel or more apart. Posting keeps one source. The cost is that the fields fill one message later. Tests then have to idle before checking them. A user would have to type very fast to get in before the post runs.

Near-me mode centres on the device fix, so the tests set a fix first. The partial-entry case matters too. If only the latitude is typed, the saved longitude should be the centre's longitude, not an old one. I also update the comment to say that the marker is read once it is laid out.

In MapWaypointsTest, a helper drops a pin and checks that both fields are within 2e-3 of getMiddlePoint(). The main test drags the pin, cancels, and drops a new pin. It then types only "40.5" as the latitude and saves. It checks that the stored record has that latitude and the centre's longitude. After that, the existing drag-follows-finger checks run on a third pin. While I am in this file, I also check that the waypoint guidance panel is not shown before guidance is chosen.